When no device manager is registered for a device, the lookup fails with a generic unknown error that carries only a message string. Callers cannot tell this case apart from other failures. It should come back as its own recognizable error type so callers can handle it.

Today the lookup in TuyaDeviceManagerDataSource reads the current snapshot of deviceManagers without taking the lock. If the id is present it wraps the manager in Ok. If not, it returns Err(UnknownError("No device manager for $id")). That puts the one case callers most plausibly want to react to, such as a device not yet set up or already removed, into the catch-all bucket. The only way to recognize it is to match on the message text, which is fragile. I want a dedicated error in the tuyasdk error hierarchy, DeviceManagerNotFound, which callers can match by type. Adding a separate flag or parsing the message would be worse.

The new error takes no arguments, so the id is no longer in the error. That trade-off seems fine, but I should check whether any logging relied on it. The contract stays the same: a missing manager is still returned as an Err and never thrown. I need to look at callers that branch on UnknownError for this path. The UnknownError constructor elsewhere now takes cause instead of throwable, so other uses need updating too. A test should assert that looking up an unknown id yields Err holding a DeviceManagerNotFound, and that a registered id still yields Ok.